The order total logic in the buffet orders fragment and the other cart and order screens branches on whether an item's quantity is above 1. Both branches compute the same thing, so the code is duplicated and hard to read. I want it simplified without changing any totals, including the handling of custom (non-positive) prices.

In the buffet orders total loop, each CarritoComandas item for a person numbered above zero goes through an outer check on getCantidad() > 1. Both arms of that check hold the same body. A positive price adds cantidad times precio. A non-positive price adds the negated price once, but only when it differs from the last custom price stored in precio_personalizado. The quantity split has no effect, so I can drop it and keep just the price branch. This keeps the custom-price handling and its deduplication exactly as they are. Simply multiplying everything through would change results for non-positive prices, so I am not doing that.

The same dead split shows up in FragmentComandaCarrito, Fragment_Carrito_bufete, FragmentPedidos, FragmentDeliverPedidos and FragmentDeliverComandaCarrito. I will flatten all of them the same way. In FragmentComandaCarrito this also lets me remove auxTotal. Tests should check that totals come out the same for quantities of 1, of more than 1, and fractional (such as 0.5). They should also cover repeated and differing negative custom prices, and skip persons numbered zero or below.